The phone-bind screen's show/hide-password listener does not build as Java source. It refers to the edit field's nested callback interface and to the activity's toggle helper by names that source code cannot use. It should compile and still toggle password visibility on tap.

Today PhoneBindTogglePwdListener imports and implements RightEditText$CallbackListener. That is a binary-style name for the nested interface, and the compiler will not resolve it in source. Its onClick also calls PhoneBindActivity.access$1300, a name whose meaning is unclear. I will import RightEditText.CallbackListener and implement CallbackListener. I will point onClick at a descriptively named togglePasswordVisibility(activity, passwordEdit). I still need to check that PhoneBindActivity declares that static method with this signature, and that it is reachable from the same package. Renaming only this file would leave the build broken, so the same import fix has to reach the sibling listeners. PhoneBindClearListener and PhoneBindClearPwdListener need it, and probably every other class that names the $ form.

The javadoc should name the new method, so it does not mention an accessor that no longer exists. PhoneBindActivity is to wire passwordEdit to this listener in place of BindPasswordCallback, so the behaviour should carry over. A Robolectric test could use tapRightIcon on the bind password field. It should assert that the field's input type flips between hidden and visible, and flips back on a second tap.